The ride QR code error code is stored and returned as a string, while the rest of the ticketing code wants a number, with 0 meaning "no error". Callers also need the device's Android ID, and there is nowhere convenient to get it from today.

Right now getErrorCode and setErrorCode go through the generic string helpers get and put under the key "qr_error_code". Every caller that wants to compare or branch on the code has to parse it, and it is unclear what a missing value should mean. I want an int API with a documented default of 0 for "none". I'll read and write it directly through prefs(context) with getInt and putInt. The plain put helper is probably string-only, so it doesn't fit. Any old string stored under this key would probably make getInt throw a ClassCastException. That needs checking, and I may need to clear or migrate the key.

Every caller of the old String signatures has to change to pass or expect ints. While I'm here I'll add getAndroidId, which wraps Settings.Secure.ANDROID_ID. Tests should check that an unset code reads as 0 and that a set code reads back as the same value.